The sticker adapter's bind method stores each sticker's path in a local named `str`, which says nothing about what it holds. Other classes across the app have similar opaque names. I want it renamed to say that it is a path, so the code reads clearly. Behaviour must not change.

In `bindSticker`, `StickerAdapter` reads `this.paths.get(position)` into a local called `str`. It uses that local twice. Once it is parsed into a Uri for Glide to load into `holder.imageView`. Once it is handed to the new `StickerClickListener` that goes on `holder.itemView`. The name hides that this value is a sticker path. I am renaming it to `path` because that matches the list it comes from and the purpose of the listener. Other classes are getting the same kind of cleanup: `requestcode` becomes `requestCode`, `tmptxt` becomes `tagText`, and `str` becomes `text` in `TextListAdapter`.

This is a rename of a single local variable. The Glide call, the animation that restarts on every bind, and the new listener created on each bind all keep their current behaviour. Nothing outside this method can see the local, so no callers need to change. The one risk is missing one of the two uses, and the compiler would catch that. No new test is needed. Any existing check should still show the right image loading and the right path reaching the click listener for each position.